On the device init screen, the reboot and init countdowns can keep running after the screen is closed, and the countdown dialogs are never dismissed. Opening a countdown while another is still ticking can also run two countdowns at once. The timers should stop and the dialogs close when the screen goes away. Each new countdown should replace any pending one.

Both countdown methods follow the same steps. They show a dialog, set mCount from an AppData constant (DEVICE_RESTART_TIME or DEVICE_INIT_TIME), and post mRunnableReboot or mRunnableInit on mHandler. The runnables probably repost themselves each tick. Nothing ever clears the handler's queue. After the activity is destroyed, the posted runnables keep firing against a dead activity and its dialogs, and the dialogs still show, which probably leaks a window. Also, starting one countdown while the other is queued leaves both runnables writing to the same mCount.

I will call mHandler.removeCallbacksAndMessages(null) right before each new countdown sets mCount and posts. I will also override onDestroy to clear the handler, dismiss whichever dialogs are non-null, and then call super. Clearing with null rather than removing specific runnables is fine only if the handler carries nothing else; that still needs a check. Tests should cover three things: no runnable fires after destroy, no dialog outlives the activity, and a second countdown fully replaces the first.